Across the fragments, activities and adapters, view lookups still cast the result of findViewById to the target widget type. These casts add clutter and trigger lint warnings. The lookups should read cleanly without explicit casts, and app behaviour should stay exactly as it is.

In NumberFragment's onCreateView, the RecyclerView, Toolbar and ImageView fields and the SearchView local are each assigned with an explicit cast around view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. The project probably builds against an SDK level where that holds, because TextFragment already assigns recyclerView and backButton without casts. So I can drop the casts and let inference do the work. Runtime behaviour stays the same: a mismatched ID still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in NameFragment, TextFragment, RepeaterFragment, EmojiFragment, TapToStartActivity and the NameAdapter and TextAdapter view holders. Some of these use getActivity().findViewById or dialog.findViewById, and those also infer the type. I will leave the surrounding logic alone. A compile and a quick tap through each screen should be enough, since nothing functional changes.